ActivitySearchInitialQuery still serializes its variables against an adapter context type and a write method that the Apollo API doesn't use. Its serializeVariables override therefore no longer matches what the runtime expects. Several other generated queries are being brought onto the same Apollo types, and this one needs to follow so that it compiles and sends the same variables as before: first, search, includeReview and includeMembershipSubscriptions.

Right now serializeVariables takes a JsonWriter plus an AdapterContext and calls write on CAdapters entries: INT, the present-wrapped STRING_NULLABLE, BOOLEAN and BOOLEAN_NULLABLE. The file has no imports, so JsonWriter and Optional resolve to whatever happens to be in the package. The Apollo operation contract expects a CustomScalarAdapters context and adapters whose method is toJson, so this override is out of step with the interface. The sibling queries, like ConfigurableAmountPreviewQuery, are moving to the same signature.

I'm keeping the change narrow. I'll import CustomScalarAdapters, Optional and JsonWriter from the Apollo api packages, change the parameter type, and switch each write call to toJson on the same CAdapters members. Some other files swap their adapters for Apollo's IntAdapter, NullableStringAdapter and similar. ConfigurableAmountPreviewQuery keeps CAdapters with toJson, so I'll follow that and not rename the adapters here. I still need to check that CAdapters actually exposes toJson with a CustomScalarAdapters argument, because otherwise this won't compile.

The behaviour has to stay exactly as it is. first is always 10. search is written only when it is Optional.Present, and a present null goes out as an explicit null. includeReview is always false. includeMembershipSubscriptions is written from its value when Present, or as false only when withDefaultValues is set. A serialization test should cover each of those combinations, especially absent search versus a present null, and withDefaultValues true versus false.